In FileUtils.saveBitmap, the result flag is named `bool`, which says nothing about what it means. Rename it so the method reads clearly as tracking whether the bitmap was written. Behavior, return values and logging must stay exactly as they are.

saveBitmap starts with a flag set to true. It creates the file if needed, opens a FileOutputStream and sets the flag to whatever Bitmap.compress returns for JPEG at quality 100. Either catch block, for FileNotFoundException or IOException, sets the flag to false. The finally block flushes and closes the stream, each guarded separately, and the method returns the flag. The only problem is that the flag is called `bool`, which names its type, not its meaning. Anyone reading the return statement has to trace back to learn that it means "the image was saved."

I'll rename it to `saved` at the declaration, the compress assignment, both catch blocks and the return. Nothing else touches it, so the control flow stays as it is. The finally section may still need a look, to confirm that it never reads the flag. No callers change, because the variable is local. A test should confirm that the return value still follows compress's result and that it is false when the stream can't be opened.